The catalogue channels list binding still implements an interface with an unclear name, qv6, and looks up its child views through an equally unclear helper, vx7.i. Neighbouring bindings are being moved onto the standard AndroidX view binding contract and its child lookup. This class should follow them, so that it implements the standard binding interface and finds its children the standard way. Keeping one binding on private, unreadable names makes the code harder to read and maintain. It also keeps the project tied to helpers the other bindings are dropping.

Right now CatalogueChannelsListBinding declares that it implements qv6, and bind resolves six children through vx7.i(id, rootView): channels_list_view, empty, error_retry, errors_container, loading and no_internet_connection. Each step sets id first and breaks out of the missingId block on null, so the failure path sees which ID was missing and hands it to ActivityChecks. What qv6 and vx7.i are is unclear from their names. Sibling bindings for the series list, episodes/series list and discover sections list are moving from their own lookup helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Probably qv6 is also implemented by other binding classes, and some callers may hold bindings by that type. That still needs a look before qv6 can go.

The fix is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, drop the two unnamed imports, switch the implements clause, and change each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to be careful at all six call sites. I keep the explicit casts and the labeled-break structure as they are. The order of the lookups and the id-before-lookup assignment stay the same, so the reported missing ID does not change.

The edge cases stay the same: a null result still breaks to the error path, and a view of the wrong type still throws ClassCastException at the cast. The remaining parts of the class need a check too. The getRoot override must match the ViewBinding signature, and any other use of vx7 outside these hunks must go as well. A test should inflate a layout missing one ID and check that bind reports that exact ID, and check that a complete layout fills every field.